In the full-screen viewer opened from the recycle bin, tapping Recover on the bottom bar does nothing. The picture stays in the bin and never returns to Photos. The same is true of Decrypt in the viewer opened from the private album. The only way to bring a picture back today is from the bin's or album's selection mode. Recover in the bin's viewer should restore the picture to its folder and to Photos, after the system's confirmation, and the bin should then stop listing it. An instrumented-style test should cover this path.

The delegate that handles the viewer's bottom bar treats setLoading as the favourite toggle and onRefresh as the screen flip. Its onCancel and onReset are empty, and its comment says it has no recover or decrypt. The bar calls onReset for Recover and onCancel for Decrypt, so both taps land in empty methods. The delegate already has onMoveClick and onCopyClick, and these are the paths that actually do the recover and the move-out. The fix is to have onReset call onMoveClick and onCancel call onCopyClick, and to correct the comment. That reuses the existing logic, including the system-confirmation round trip, instead of writing a second recover path inside the bar. Adding a separate listener interface just for these two buttons would be more work than the mapping needs.

Most of my effort is in the recycle bin test. Today deletedItemsGoToTheBinAndComeBackOrGoForGood builds its starting state inline. It waits for four holders in PhotosFragment, long-clicks the first, clicks the second, deletes, confirms the dialog and lets the system agree. It then goes to the albums page, opens the album of type 4 and waits for RecycleBinFragment to show two holders. The new test needs the same setup with a single picture, so I am moving it into a helper that takes a count. The helper long-clicks holder 0, clicks holders 1 up to count minus 1, and asserts that count items are selected. It waits for Photos to drop to 4 minus count, and returns the bin once it lists count holders. With count 2 the existing test keeps exactly its current steps and assertions. With count 1 the loop does not run, and the long-click alone gives one selection.

systemAgrees is the second thing to change. It currently reads the last intent-sender request and dispatches RESULT_OK through home's ActivityResultRegistry. When Recover is tapped in the viewer, the request is probably launched by GalleryDetailActivity and not by home. So the request and the result have to go through the viewer activity. I am adding an overload that takes any androidx ComponentActivity, and the no-argument version forwards home to it, so the current callers behave the same.

The new test, recoverInTheBinsViewerPutsThePictureBack, works like this. It deletes one picture and opens the bin, then clicks the bin's first image. It builds GalleryDetailActivity from home's next started intent with Robolectric and casts getDetailFragment to BaseGalleryDetailFragment. It waits until getCurrentDetailFragment is non-null, because the page loads asynchronously and clicking earlier could hit a bar with nothing bound.

The test should check that recoverLayout is VISIBLE, which confirms the bin's viewer actually shows the button. Then it clicks the button, idles, and lets the system agree on the viewer. After that it should see the repository's imageList back at 4 and the Camera folder holding 4 names that do not start with a dot. That second check matters because trashed files are dot-prefixed, so a file still hidden as trashed would not be counted. Last, the bin's holders must become empty. At the end I pause, stop and destroy the viewer so it does not leak into later tests.

The onCancel mapping also needs coverage. The private album test gets a matching test that moves a picture in, opens it in the viewer, taps decryptLayout, confirms the dialog, and checks that the file is back in DCIM/Camera and gone from the private directory.